Story links are opened with a hand-built implicit view intent instead of the app's shared browser helper. That means they can behave differently from links opened elsewhere in the app. Story links should open the same way every other in-app link does.

Right now StoryActivity.openUrl builds an ACTION_VIEW intent from Uri.parse(url) and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Then it calls startActivity directly. Nothing catches the case where no app can handle the URI, and any browser behaviour the rest of the app relies on is skipped. The shared library already has BrowserUtil.openInBrowser(context, url). Delegating to it keeps link handling in one place, and I don't have to copy its behaviour here.

I'm not patching the local intent code (say, with a try/catch for ActivityNotFoundException). That would just create a second implementation that drifts from the shared one. I still need to check that openInBrowser takes a non-Activity Context and sets the new-task flag itself, because the current code handles that case explicitly. Once the call is delegated, the Intent and Uri imports go. A test should check that openUrl with an application context and with an Activity context both end up calling the helper with the same url.